Several call sites in the image scaling code cast the result of getScaledResourceDrawable to BitmapDrawable, even though the method already returns that type. The same kind of redundant cast appears elsewhere, on parser elements and stacked sub panels. These casts add noise and trigger compiler or IDE warnings. They should go, with behaviour unchanged, so the code reads cleanly and warnings stay meaningful.

In SpecUtil, getScaledResourceDrawable is called three times: once in the JPEG re-encoding path when the bitmap is wider than maxWidth, and once in each branch of the viewRatio versus imageRatio centre-crop logic. Each call is cast to BitmapDrawable before being assigned back to the bitmap variable. The next lines call bitmap.getBitmap() and pass the value to cropImage, so the variable is a BitmapDrawable. The cast is only redundant if getScaledResourceDrawable already declares BitmapDrawable as its return type. I need to confirm that signature before dropping anything. If it returns a plain Drawable, removing the cast breaks compilation. In that case the right move is to narrow the return type instead, and then check the other callers.

Removing a cast to the type an expression already has does not change what the compiled code does. Dropping the casts does not touch the scaling arithmetic, the -1 placeholders, or the maxHeight > 0 guards. The same cleanup applies to MyLearnPanelResults, where getElem presumably returns MyHtmlElement, and to MyAppMainPanel's stopPlay, deleteTestFiles and pausePlay, where getStackSubPanel presumably returns MyStackSubPanelInterface. I don't think a new test is needed, because compilation is the real check. Any existing image scaling or crop tests should still pass unchanged.